When a magazine issue is built from JSON, its list of supported formats is filled but the stored text form of that list stays empty. Issues saved this way lose their format information when read back from the library database. The formats must survive the save and reload.

When the JSON constructor of MagazineIssueInfo sees the support-format array, it loops over jsArr and appends each string to _listSupportFormat. It never touches _strListSupportFormat. The comment I'm adding states that this string is the stored form the library database hands back, and that parseStringListSupportToList turns it back into the list. So an issue built from JSON and then persisted probably writes an empty or null string, and after reload its formats are gone. I fill the string right after the loop using TextUtils.join with a comma. That keeps the in-memory list as the source of truth and the persisted field in step with it. I still need to confirm that parseStringListSupportToList splits on a comma, since the separators must match.

If the JSON has no array, the block is skipped and the string keeps its earlier value. A test should build an issue from JSON with several formats, round-trip it through the stored string, and check that the same list comes back. I should also check that Parcel and Serializable handling carry _strListSupportFormat.